The flavor feature resolver factory depends on unclear types: it null-checks through a media-session class and imports its factory interface from an oddly named package. It should use Dagger's own runtime types so it reads and behaves like the other generated factories.

Right now `providesFlavorFeatureResolver` asks the module for its resolver and passes it to `MediaSessionCompat.a` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear why a media-session class does a null check. The factory type also comes from `i.d.Factory`. I am swapping these for `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.Factory`. I keep the same message and still return the resolver, so callers probably see no difference, apart from the exception type on null, which I should confirm. I am not wrapping a helper of my own around the check, because the Dagger runtime already provides the standard one.

The sibling factories need the same treatment. The ApplicationModule factories and the use-case factories swap `i.d.d` for `Factory` and `k.a.a` for `javax.inject.Provider`. Their create methods and constructors then take `Provider<...>`, so every call site passing the old type still needs a look. The dagger and javax.inject runtime must also be on the classpath. A test should check that a module returning null makes the static method throw with exactly that message, and that a non-null resolver comes back as the same instance.